MusicXML export of multi-track staves gets ties, slurs and backups wrong. A tie or slur left open at the end of one track leaks into the next track written in the same measure. Every interval in a chord copies the main note's tie state instead of its own. An empty track still counts toward the backups, so the measure can end with a stray backup or be missing one. The exported slurs, ties and backups should follow each track's own notes so other programs read the voices correctly.

Today the writer resets slurInProgress and tieInProgress only at the start of each part. The comment there says state carries across measures within a part. writeTrack clears only beamInProgress. So when a staff has several tracks, the second track starts with whatever slur or tie the first track left open, for example a trailing slurred note. Inside writeTrack, every interval of a chord is written with the main note's tieInProgress. That is wrong when the main note and an interval have different ties. The backup logic also increments nonMutedTracksWrittenThisMeasure for every track, including empty ones. It compares that count against numNonMutedTracks, which is the non-empty count. When an empty track is written first, the count reaches the limit before the last real track, and a backup is emitted after nothing.

Rather than resetting to false per track, I'll derive the state from the track's first note. prevNote() should give the previous note of the same track, probably the last one in the previous measure. Its getSlurredOut and getTiedOut then say whether a slur or tie is running in, which keeps cross-measure ties working. For an empty track, both flags are false. For each interval I'll set tieInProgress from intnote.getTiedIn(), then restore the main note's value so the next main note isn't affected. An empty track is skipped with continue before the counter, so it neither counts nor gets a backup. The part-level reset stays as a safety net, with its comment updated.

A test should build a three-track staff whose first-written track is empty. It should put a tied chord C4+E4 across two measures in one track and a trailing slurred D5 in another. It should check that the slur starts only on D5, that exactly one backup appears, and that both chord tones show tie start then stop.